When the weekend cinema is fetched through getInstance and the task list is requested right away, the request can run before the database has finished loading, so the list comes back empty or incomplete. A list asked for right after getting the instance should always reflect the loaded data.

Right now loadAlbums starts a fresh Thread for every load, and nothing orders that thread against later work. Callers that ask for the task list straight after getInstance race the load. The test copes with this in a fragile way: it waits for weekend.db to appear, then relies on the load holding the cinema's lock, or it polls getAllTask until the list is non-empty. Neither guarantees that the list request sees the finished load.

I'll give the class one static single-thread executor for loading, with a daemon thread named "weekend-loader", the way OfflineDownloader does it. Loads then run one after another in submission order and never hold up JVM exit. I keep the Runnable body unchanged and call loader.execute instead of start. Whether getTaskAsync itself is queued behind the load still needs a look. The test should drop its fresh/reopen branches, clear its events, call getTaskAsync(1), and wait for GET_TASK_DONE, both on first open and after close-and-reopen.